The shared number and frame drawing helper hanging off GameUtil goes by several names across the codebase. SpinningFlash calls it spriteRenderer, others use sprites, numberDrawer or Painter. Call sites should all reach it through one consistent name, so readers and tests aren't confused by aliases.

Right now SpinningFlash draws its counter with GameUtil.spriteRenderer.drawNumber in two places. One is the rotated branch inside canvas.rotate/restore, right after SpriteDrawer.draw of bitmap 107. The other is the default case of the inner switch, skipped when it hits -1. Elsewhere the same role is reached as GameUtil.sprites, GameUtil.numberDrawer or GameUtil.Painter. I'm settling all of them on GameUtil.frameDrawer, which offers drawNumber and drawFrame. I'm keeping the argument lists exactly as they are: Bitmaps.get(0), this.number, originX and originY, then 0, 0. The only thing that changes is which field the calls go through. Drawing order and the rotate/restore pairing don't change.

The other holders of the old names move over at the same time: LevelCardTest, MenuScreen, LoadingCanvas, FadingSprite and JarAnimation. Any reference to spriteRenderer I miss will stop compiling, so I'll search for it. The LevelCardTest pixel comparison is what pins behaviour. The level card has to render identically when drawn through frameDrawer.